Every list adapter in the eco-activity screens registers its row-click handler through its own `setOnItemClick` method. That is boilerplate repeated across many adapters. Row clicks should be wired the same way everywhere, through a shared mechanism, and should still open the detail view.

Right now `PhotoActionListFragment` builds `photoAdapter` in two places: once at start and again when it rebuilds the list. Each time it attaches the click handler with `photoAdapter.setOnItemClick { photo -> loadDetail(photo) }`. The other fragments do the same with their own adapters, for missions, quizzes, prizes, messages, ecostops and actions. That suggests each adapter carries its own copy of a setter around a private callback. I want to replace those copies with one shared property, `onItemClick`, probably on a common base adapter that the other files move onto. Each call site then becomes an assignment. I could keep `setOnItemClick` as a thin wrapper, but that leaves two ways to do the same thing, so I am changing the callers instead.

Both assignment sites in this fragment have to change. The rebuilt adapter is a new instance, so if the second assignment is missed its rows stop reacting to taps. The lambda keeps the same parameter type, so `loadDetail(photo)` stays as it is. A test should tap a row after the initial setup, and again after the list is rebuilt, and check that `loadDetail` gets the matching photo.